The view holders in the messaging UI no longer compile. The onClick view extension has moved out of its old package, and the bind arguments have renamed the current-entry field. VhDisappearedMsg and the other holders need updating to the current API so the module builds and behaves as it does now.

VhDisappearedMsg imports onClick from com.vk.core.extensions and reads the bound entry through data.entryCurr. Both names have gone stale. The extension now lives under com.vk.extensions, and VhBindArgs exposes the entry as entry. The sibling holders are in the same state, for example VhDate and VhMsgChatAvatarRemove, the latter of which also now reads args.profiles instead of args.info. I'm doing a straight rename and not adding a compatibility alias in the old package. A second alias would leave two homes for the same extension, and the rest of the module is already moving to the new path.

The other imports stay under com.vk.core, including setDrawableStart, getDrawableCompat and resolveColor. Only onClick changes package. The rest of bind keeps reading msgIdsBunch from the entry and stays as it is. Nothing about the behaviour should change, so the check is that the module compiles and that the disappeared-message holder still binds its count and click handler the same way. If VhDisappearedMsg has other uses of the old names further down, they probably need the same rename, and I still need to look.